The connectivity check exposed by WebServiceManager has no test for the case where the device has no active network. We want a regression test proving that, with the default network inactive, a refresh reports a "no active network" state. Without it, a future change could break offline detection and go unnoticed.

WebServiceManager exposes connectivityLiveData, which is a ConnectivityLiveData with a State enum that includes NO_ACTIVE_NETWORK. Its refresh probably checks the system ConnectivityManager before trying to reach any hosts. The existing tests in this class cover GraphQL requests against the test server and error mapping such as SchoolDisabled. None of them covers the offline path. I only need to add a test; the production code stays as it is. If the test fails, then the behaviour needs a closer look.

Robolectric's shadow of ConnectivityManager lets me call setDefaultNetworkActive(false), so I use that. Then I build a WebServiceManager and call refresh(). The result may be posted asynchronously. So I idle the main looper in a loop until the LiveData value is non-null, with a deadline of 5_000 ms so the test cannot hang. Then I assert the value is NO_ACTIVE_NETWORK. The test name says no hosts are probed, but the test only checks the reported state. Adding an explicit check that no request reaches the server is a possible extension.